Inserting a statement into a file between two existing statements should give it the same spacing as its neighbours. Right now a Python file with "x = 1" and "y = 2" should become "x = 1\nw\ny = 2\n" when "w" is inserted at index 1, and there is no test that checks this case.

In Ast's add path there is a branch for when a next sibling exists. There the new child takes over next.spacing(), and next gets a fresh separator(1, child, next). The other branch handles the case with no following node and calls separator(index, child, null). It passes null to a three-argument form for the missing neighbour. I want that call to use a two-argument separator(index, child) overload, so the no-next case does not hand around a null sibling. That overload probably needs adding or reshaping in Ast itself, and I still need to check what the three-argument version does with null before I drop that call.

The test suite uses only parameterized cases today, so I need to import the plain JUnit Test annotation. The test should fix the middle-insertion behaviour. It builds a file from "x = 1\ny = 2\n", adds an AstToken "w" at index 1, and expects "x = 1\nw\ny = 2\n". That confirms the inserted statement takes the spacing of the statement after it, and that the following statement still gets a proper newline separator.